The reflection helper for the Douyin advert SDK wraps each Class.forName result in a redundant (Class<?>) cast. The IDE and lint flag these as unnecessary casts. They add noise without changing behaviour, so the calls should read cleanly with no warnings.

DouyinAdvertInvokeUtils looks up com.fendatro.third.Tsdk and com.fendatro.third.DouyinAdvertListener by reflection. Each lookup's result is cast to Class<?> before it is assigned. Class.forName already returns Class<?>, so the cast does nothing at compile time or at run time, and static analysis warns about it. I drop the cast in both places and keep the same variable types. The try/catch handling stays as it is. When a class is missing, Class.forName still throws, and the existing catch still logs the message saying that failure is expected business logic. The getMethod("showAdvert", ...) lookup is untouched.

Other casts could probably be tidied the same way, but I keep this to the two redundant ones and go no further. No behaviour changes, so no new test is needed. An existing check that the advert shows when the SDK is present, and quietly does nothing when it is absent, should still pass.